The update check in UpdateManager calls RxJava and Gson through single-letter method names: a, b, and Schedulers.b(). Nobody can tell what these calls do without digging into library internals, and the same style runs through the other view models and presenters. I want the fetch, threading, subscription and JSON save/load code to read in the libraries' public method names. Behaviour must not change.

Right now fetchUpdateInfo chains getUpdateInfo() with .a(ResponseTransformers.extractData()), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Consumer...). Because a is overloaded, I have to work out the meaning from where each call sits. The first .a is the transformer step, so it is compose. .b with a scheduler is subscribeOn, and Schedulers.b() is the io scheduler. The .a that takes the main-thread scheduler is observeOn. The last .a, which takes a Consumer, is subscribe. In saveUpdateInfo and loadUpdateInfo, GSON.b(info) turns the object into a string, so it is toJson. GSON.a(json, UpdateInfo.class) returns an UpdateInfo, so it is fromJson. Swapping in these names keeps the order of every call, so data handling and threading stay the same. handleUpdateInfo still runs on the main thread. loadUpdateInfo still swallows any Throwable.

The same kind of mapping is needed in the other files. There c is doOnNext, d is map, and Observable.a(x, y) is merge. Presenters that import io.reactivex.e as a type have to switch to Observable. This file needs no new imports, though I should confirm that Schedulers and AndroidSchedulers resolve to the public classes. Before I trust the renamed calls, the project should compile against the real RxJava and Gson. A test should also check that an UpdateInfo survives a save and load round trip.